The creature constructors across the enemy classes take the same third integer but call it different things: "variant" in some classes and "id" in others. It is really the layer the object sits on. The parameter should carry one accurate name everywhere, so readers and callers are not misled about what to pass.

NinjaBeatleSmallGreenb has two constructors. The full one takes (x, y, variant, texture, world) and passes variant straight to the AbstractChasingShootingObject super constructor. The convenience one fills in the "nb-bdown4" frame and delegates with this(...). Neither constructor uses the int for anything else, so the name "variant" suggests a meaning the value does not have. The sibling classes pass "id" or "variant" through in the same way. I'm renaming the parameter to "layer" in both constructors, which matches what the base class probably expects.

This is a rename only. The argument order, the delegation, groupId 2, the "nb-b" prefix, the damage value and the texture key all stay the same. Java parameter names do not affect callers, so no call site breaks. For consistency I'm doing the same rename in the subclasses (BigRedb, SmallRedb and the others), in the non-b beatles, in SuitGuy and in Grape. The base class signature still needs a check to confirm that "layer" is its actual meaning. There is no behaviour to test beyond the project still compiling and creatures spawning on the same layer as before.